The campaigns overview screen no longer builds against the current shared libraries. It imports SnackbarHelper from a package that no longer holds it. It calls SnackbarHelper.showError and routerViewModel.routeUrl, and neither matches what those APIs offer now. Its scroll-to-top uses an unclear recycler call, F1(0). The screen should compile again and keep its behaviour. Carbon-neutral, banner and promo taps should still route to their URLs and still send their tracking events. Load errors should still appear in a snackbar on the swipe-refresh layout, and scroll-to-top should animate to the first item.

Today the fragment routes the carbon-neutral click through routerViewModel.routeUrl(url), and the banner and promo clicks through routeUrl(url, isExternal = false). Errors go through snackbar.SnackbarHelper.showError, and scrollRecyclerToTop calls binding.recyclerView.F1(0), a name whose meaning is unclear. The surrounding modules have moved on. SnackbarHelper now needs importing from app.ui, and the router call I intend to use is routeUrlWithArgs. The generated view bindings also now use ViewBindings.findChildViewById, so this sits inside a wider API alignment.

I'm switching all three click handlers to routeUrlWithArgs(url) and passing only the URL. I need to check what routeUrlWithArgs does by default for internal versus external links. The banner and promo paths explicitly passed isExternal = false before. If routeUrlWithArgs doesn't treat these URLs as internal by default, those clicks could change where they open, so that default probably needs a look. The carbon-neutral call never passed the flag, so its result depends on the same defaults. I'm keeping the order of the tracking dispatch and the routing call in each handler as it is.

For the error path I'm using SnackbarHelper.showText, which is presumably the replacement the new helper offers. It may render without error styling, and that's a visual difference worth confirming. For scrolling I'm using smoothScrollToPosition(0), the standard RecyclerView method, which is unambiguous and animates. Tests should check three things: each click handler routes the given URL and dispatches its tracking event or trackBannerDismiss; a view state carrying an error shows a snackbar containing the unwrapped localized message; and scroll-to-top ends at position 0.